Two names in MassFragment mislead readers. The view model property is called `viewModelDelegate`, which suggests a delegate object when it is the MassViewModel itself, obtained through `by viewModels()`. The DiffUtil callback shared by the header and footer adapters is called `FooterDiffCallback`, so the header adapter seems to borrow a footer-only class, and a comment has to explain why. I want both renamed so they say what they are, with no change in behaviour. This is a cleanup for readability, so the next person working on the mass screen does not get sidetracked by the names.

Today the fragment holds `private val viewModelDelegate: MassViewModel by viewModels()`. It reads `queryFlow`, `queryReadings` and `repository` through that property in the readings collection inside `viewLifecycleOwner.lifecycleScope.launch`, and it touches `queryFlow` again in `onResume`. The "Delegate" suffix describes how the property is supplied, not what it holds. I rename it to `viewModel`, which is the usual name for a property declared with `by viewModels()`. The uses are in the `transformLatest`/`emitAll` chain and in `onResume`, where the query is rebuilt with the current type and `Date(date)`. All of them read the same property, so renaming them together changes nothing at runtime. The property is private, so nothing outside the fragment can refer to it.

The diff callback is a nested `DiffUtil.ItemCallback<Garvolio>`, and it compares `Garvolio` items by `id` and so on. Both `HeaderAdapter` and `FooterAdapter` build it. It has nothing to do with the footer in particular, so I name it `GarvolioDiffCallback` after the type it diffs. The comment on `HeaderAdapter` that explains the shared callback has to be updated to the new name, or it will point at a class that no longer exists. I considered splitting the class into separate header and footer callbacks. That would duplicate identical logic just to make the names match, so renaming the one shared class is simpler. Unlike the private property, the callback is a public nested class, so I still need to search the project for any outside reference to `MassFragment.FooterDiffCallback` before I rename it.

There is no logic change, so the compiler is the main check. A short smoke test should confirm that the header and footer still show the garvolio for the chosen date, and that going back to the fragment still re-issues the query from `onResume`. An existing test of the callback's equality behaviour, if there is one, only needs the class name updated.